In the dua list, the 38th entry loads the same text as the 37th: the raw resource table points to the 37th dua twice and never to the 38th. Users who open that dua see the wrong prayer. Each position in the list should load its own dua. The duas cache is also left null, and screens should have a single way to read the loaded list.

The duaRawIds array in DuaResourceIds is meant to map each list position to its raw text file in order. In the run from dua_33 to dua_39 it lists R.raw.dua_37 twice and skips R.raw.dua_38. As a result the 38th entry reads dua_37's text, and dua_38 is never loaded. The array length stays correct, so nothing breaks loudly. Fixing the second entry to dua_38 repairs this without shifting any other position. I should check duaImageIds for a similar slip, since ActivityDuaDetail indexes both arrays by the same position.

The duas field starts as null. ActivityMainPage fills it from duaRawIds before it shows its first fragment, so I'll update the Javadoc to say that. I'm adding a getDuas() accessor so that ActivityDuaDetail and probably the fragments read the list through one entry point instead of touching the field directly. Because the field is public and assigned from outside, the accessor simply returns it, and it can still return null if called before ActivityMainPage runs. A test should launch the app through its launcher and check that the grid has 80 items. Ideally it should also check that entries 37 and 38 show different titles.